The website screen tests confirm that tapping Home leads to the dashboard, but they never check that the Up affordance is actually visible in the action bar. A screen could drop the Up arrow and still pass. Each website screen variant should be checked to show Home as Up.

Right now actionBarItemsLeadToTheDashboardAndPreferences loops over VARIANTS, opens each screen, and simulates a click on android.R.id.home through the Robolectric shadow. It then asserts that the next started activity is DashboardActivity. A simulated click fires the handler whether or not the user could ever see the button, so the test cannot catch a screen that forgets to enable DISPLAY_HOME_AS_UP.

I'll add an assertion before the click that reads the display options from the action bar and checks that the DISPLAY_HOME_AS_UP bit is set. I'm masking that one bit instead of comparing the whole options value, because other flags such as title or home display may reasonably differ between variants. Getting the bar through ActionBarHelper.getActionBar matches how the app itself probably reaches the Sherlock bar. That means importing com.actionbarsherlock.app.ActionBar for the constant. No production code changes for this.